Some test Javadoc in MainScreensJobsTest begins with tags like "U13:" or "U14 and U15:". These point to a numbering scheme that readers of the test code have no reference for. The comments should describe only the behaviour each test checks, so they stay clear on their own.

In MainScreensJobsTest, the Javadoc on noUpdatePromptForSameVersion starts with "U13:", and the one on homeShowsOrgansAndBannerAndCityChoice starts with "U14 and U15:". Without the numbering scheme at hand, these prefixes tell the reader nothing and only add noise before the real explanation. The rest of each sentence already says what the test checks, for example that there is no update prompt when the server's version matches the app's. So I only need to remove the prefixes and capitalise the first remaining word.

I am changing comment text only, so no test behaviour or assertions change. The same pattern probably appears in other test classes and methods, and those still need a look so the convention ends up consistent. No new test is needed. It is enough that the suite still compiles and passes.